The location model and its sibling model classes refer to their JSON library through unclear short names (e_2, c_2, e.b.b.w.a) instead of the library's public API. That makes the fields' JSON mapping hard to read and maintain. The models should use the JSON library's normal public names, with the same JSON keys and behaviour as today.

Today ArcadeLocation tags locationId, name, companyId, shareData and open with c_2 and a JSON key: "location_id", "name", "company_id", "share_data" and "is_open". The no-argument constructor creates an anonymous e.b.b.w.a over List<ArcadeGame> and calls b() on it, creates an e_2, throws both away, and then sets games to a new empty ArrayList. From how they are used, c_2 is probably Gson's SerializedName, e.b.b.w.a is TypeToken with b() as getType(), and e_2 is Gson. I am replacing them with com.google.gson's SerializedName, TypeToken and Gson. The key strings stay exactly as they are, because any change would quietly break parsing of server data.

I am keeping the two discarded constructor calls rather than deleting them, so that this change stays a rename only. Whether they are needed at all still deserves a separate look. Genre and ArcadeGame get the same annotation swap, and the Fresco and YouTube-player call sites in other classes need the same treatment. A test should deserialize JSON using these keys into ArcadeLocation and check every field, and should also confirm that getGames() is non-null and empty after the default constructor.